The pager's restart lambda calls its lazy grid composable through an unclear name, p0.c in design.model, and it imports u_2 from the lazy package. Both are being renamed across the project, with the composable now CompatHelper.composeLazyGrid and u_2 living in package w. The lambda has to follow so it still compiles and reads clearly.

PagerContent captures every argument of the lazy grid composable. Its invoke method rebuilds the call. It passes flags with the low bit forced on through w0.b_2.B, passes extraFlags through w0.b_2.B, leaves mask unchanged and returns x_2.a. Right now it calls p0.c and imports lazy.u_2. The sibling restart lambdas, such as ContentInvoker, are moving off the old design.model short names onto the descriptive ones and now import u_2 from package w. So p0.c has to become CompatHelper.composeLazyGrid, and the import has to change to w.u_2. If either is left as it is, the build probably breaks once the old names go away.

I only change names here. The argument order, the flag handling and the return value stay exactly as they are, and I update the class comment to name the new method. Other callers of p0.c and of lazy.u_2 still need a look so they move too. A test should check that invoking the lambda passes the captured values in the same order, with flags | 1 and the mask intact.